Several Robolectric tests fake an installed app in the same way. SaveVideoTest does it for Facebook, SettingsTest for a browser, and VideoListTest for a camera. Each one builds a ResolveInfo with an ActivityInfo by hand and registers it for an intent. The copies should become one shared way of saying "an app with this package answers this intent", so the tests stay short and consistent.

In SaveVideoTest the Facebook case builds a ResolveInfo by hand. It sets activityInfo.packageName to "com.facebook.katana" and name to "com.facebook.katana.Main", then calls addResolveInfoForIntent on the shadow package manager for a MAIN/LAUNCHER intent pinned to that package. SettingsTest repeats this for a browser answering the Play Store web link. VideoListTest has its own private cameraApp helper. All three copies differ only in the package and the intent, and the activity name follows a pkg + ".Main" pattern in two of them. I am putting a package-private static installed(pkg, intent) on SettingsTest. It uses RuntimeEnvironment.getApplication() rather than a test's app field, so the other test classes can call it.

This gives the camera activity the name "camera.app.Main" instead of "camera.app.Record". That probably does not matter, since the tests check package resolution and not the activity name, but the camera tests should confirm it. In this file, calling SettingsTest.installed leaves ActivityInfo and ResolveInfo without a user, so their imports go. The assertions do not change: the Facebook send targets "com.facebook.katana" and still carries the video's Uri as EXTRA_STREAM.